The dog profile screen's generated data-binding class casts the included card at binding index 16 to the wrong binding type, so it does not match the layout it is built from. Casting that include to the wrong class can fail at runtime or break change tracking for that card. The generated binding should treat the include as the binding class its layout actually produces, everywhere that include is used.

Right now DogProfileBinding2 passes bindings[16] to the superclass constructor cast as TorteTroCardBinding. In onFieldChange, local field 4 is routed to onChangeTorteTro with the same cast, and that handler takes a TorteTroCardBinding parameter. When fieldId is 0 it sets the 0x10 dirty bit. The layout at that position probably inflates a ProfilePreviewBinding, so all three places have to name that type. If I change only one, the code will either fail to compile or throw a ClassCastException once the include reports a change. The superclass DogProfileBinding probably declares this field's type too, so I need to check it matches.

I'm keeping the name onChangeTorteTro and the TorteTro parameter as they are. Renaming them is cosmetic and would only add churn. The dirty-flag logic also stays as it is. Similar generated bindings in other modules have the same kind of mismatch with their includes and get the matching retype. A useful test inflates the profile layout and confirms the binding builds. It should then confirm that invalidating the included preview binding marks the parent dirty.